DisposablePresenter no longer matches the subscription contract the other presenters now follow: it overrides `clear()` and a property `isDisposed`, and calls the disposable bag's old add method. It should build again and dispose of tracked subscriptions the same way its sibling presenters do.

Today the presenter overrides `clear()` to dispose its `RxDisposableBag`, exposes `isDisposed` as an overridden property, and offers `T.track()` as an extension that calls `disposables.addDisposable(it)`. The interface it implements, probably `SubscriptionContext` as in the other presenters, now declares `dispose()` and a function `isDisposed()`. The bag's `addDisposable` now appears to be a member extension on the disposable, reached through `with(disposables)`. So all three members have to change. I override `dispose()` and `isDisposed()` and keep them delegating to the bag, so `isDisposed()` still reports the bag's own state.

For tracking I switch to a plain `track(disposable)` that returns the same instance, so a call chain keeps its type. I fix the doc comment to match. Every caller that chains `.track()` on a subscription has to be rewritten to pass the subscription in, and that still needs a search across the project. A test should pin down that a tracked subscription is disposed by `dispose()`, that `isDisposed()` turns true only afterwards, and that `track` returns its argument.